The analytics module exposes its file-backed loggers under names ending in "Cache" (analyticsCache, crashCache, curlCache). They are not caches. Each read builds a new logger chain that writes dated log files. The names should describe them as logs so callers are not misled.

In AnalyticsModule, each getter such as analyticsCache or crashCache calls createCache. That builds an AsyncLogger around a TimestampLogger around a FileLogger, with a DatedLogFileProvider keyed by a "cacheType" string. Nothing in that chain caches anything. A fresh logger chain is built on every property read, so the "Cache" naming gives the wrong idea about lifetime and purpose. I am renaming the properties to analyticsLog, crashLog and curlLog, the helper to createLog, and its parameter to logType. The strings passed in ("analytics", "crash", "curl") stay the same, so file naming on disk should not change.

A rename like this has to reach every caller. In this dialog builder, the open and dismiss log calls move to analyticsLog. The same applies to EventLog's instance, the Koin coreModule factories, and HttpModule's interceptor field and comments. I still need a project-wide search for any remaining references, including tests. No behaviour changes, so a compile plus the existing tests should be enough.